The SSO login start callback is written against opaque short-named types such as T7.d_2, S7.b_2 and U7.c_2, with callback methods called a, c and d. This makes it hard to see what it does or when it runs. It should read as an ordinary RxJava 3 Completable observer, with the completion, error and subscription hooks named plainly and the main-thread scheduler stated by name. Its behaviour must stay the same.

SsoLoginStartCallback implements T7.d_2 and has three overrides. The a() override reads the view model's authService, counts steps, builds an SsoLoginDataCallback and subscribes it to logoutMember() after .i(S7.b_2.a()). The c(Throwable) override logs the error, posts an AppPrepareSsoLoginDataException tagged "RS" to the LoginState error, and publishes state. The d(U7.c_2) override does nothing. Sibling code in this project is being moved to the RxJava 3 names. For example, a(), c() and d() become onComplete, onError and onSubscribe in NoteEditViewModel and FastLoginViewModel, and S7.b_2.a() becomes AndroidSchedulers.mainThread(). This class should match that mapping so everything reads the same way.

The plan is to implement CompletableObserver, rename the three methods, type the subscription parameter as Disposable, and use AndroidSchedulers.mainThread() in the logout chain. The .i(...) and .b(...) calls on the logoutMember() result stay as they are. Rewriting them as observeOn and subscribe would depend on what type logoutMember returns, and I haven't checked that, so I'll leave it. FastLoginViewModel makes the same choice. Method bodies stay as they are, and onSubscribe stays empty. Whatever subscribes this callback still needs a look to confirm it expects a CompletableObserver. A test should check that completion triggers the logout subscription and that an error posts the "RS" exception and publishes state.